Several methods in MusicAPI put a result into a local variable only to return it on the next line. This happens for the promo code request RestClient, a secure POST response string, and the parsed ItemPojo for content lookup. It adds noise and draws static-analysis warnings. The methods should return these values directly and behave exactly as they do now.

In MusicAPI, the promo code request method builds a RestClient with NetworkUtils.get, stores it in rest, and returns it. The secure POST method saves NetworkUtils.post(...).getResponse() into response before returning it. The content lookup parses the GET response through ItemPojo.fromJson into item and then returns item. Each of these locals is used exactly once, right away. Returning the expression itself drops them without changing evaluation order, exceptions, or what the caller gets. The promoCode validation that throws before the else branch, and the Logger.info(paramString) and header setup before the POST, still run first.

The same cleanup is being done across the codebase, in WCFAPI, ConfigUtils, CommonConfig and DBUtils, so this is mainly consistency. Nothing changes in signatures, URLs, query parameters or headers, so callers need no updates. No new test is needed. The existing tests that hit these endpoints should still pass, and the code should still compile cleanly with the same return types.